A shared click listener that dispatches on a numeric case id no longer matches the classes it works with. Several of its targets have been restructured: the client search dialog, the filter list dialog, the quantity view holder, the product adapter, the receipt payment screens, the picking screens and the info dialog listener. The listener still uses their old member names and an old import path, so the project does not build. The listener should work against the current classes, and every existing click behaviour should stay as it is: select-all, quantity increment, launching the intent, and the info dialog.

The listener is one View.OnClickListener that holds an int case id and an Object target. In onClick it casts the target to the right class for that case and acts on it. Case 0 reads the row position from the view's tag and hands the item to the adapter's listener. Case 1 increments the quantity text. Case 2 starts an activity through the product adapter. Case 3 shows the discounts info dialog. Cases 4, 5, 7 and 8 forward to a method on the hosting screen. Cases 11 and 12 handle "select all" in the client search dialog and the filter list dialog. Each of these reaches straight into public fields and methods of other classes. That is why it broke once those classes were reworked.

The fix I am choosing is to point every reference at the current member. IconItem is imported from dialogs.AppDialogs. The adapter listener's callback is onClienteSelected. The quantity view is holder.cantidad. The product adapter starts adapter.whatsappIntent from adapter.activity. The screen callbacks are goToReceipt, startReceiptActivity, removeLastFilter and clearFilters(true). DialogShowListener is built from the dialog alone. I could instead add the old names back as aliases on the target classes. That would spread dead members across many files just to serve one dispatcher. Renaming here keeps the coupling in one place.

Case 11 needs the most care. The assignment inside the if stays, now writing selectAllChecked from selectAllCheck.isChecked(). When it is checked, selectedClients becomes a copy of clients; otherwise it becomes an empty list. A new ClienteBindingAdapter is built over clients and that selection, then attached to clientList after removeAllViews. A fresh LinearLayoutManager is set, notifyDataSetChanged is called, and the list scrolls to position 0. Only the names change; the order of these steps does not.

Case 12 keeps the existing adapter and only swaps its selection reference. The adapter is now CheckableListAdapter3, whose selected field is a mutable List<String> and whose items is an ArrayList copy. The new selection comes from adapter.items. In the dialog it is stored in a field named allItems, even though it holds the checked values; that name is unclear, and I should confirm it really is the field the dialog reads as its selection. The checkbox is check_all and the flag is allChecked. Because only the reference changes, notifyDataSetChanged is still what redraws the checks.

Some edge cases are worth keeping in mind. The empty-tag case in case 0 still unboxes a null and throws, and the comment already says so. Case 1's rule is unchanged: empty text or text starting with '.' resets to "0", otherwise the value is parsed and raised by one. The old DialogShowListener call passed 0 as a second argument, and I need to check that the single-argument form covers what mode 0 did for the info dialog. Cases 6, 9 and any others that touch these classes probably need the same review. Whoever constructs this listener with a case id should not need to change.

Beyond a clean build, tests should pin down the behaviour. In the client search dialog, checking select-all should make selectedClients equal to clients and unchecking should empty it, with the list back at position 0. In the filter dialog, check-all should leave adapter.selected holding all of adapter.items. The quantity field should turn "3" into "4.0" and empty text into "0". Case 0 should deliver the tagged item to onClienteSelected.